The album list screen reads shared state under names that do not match the rest of the app. It asks the current user's info for two separate flag fields and reads the layout scale through a constant-style name. Sibling screens such as the blog feed, group blog and photo viewer are moving to one shared holder with one naming scheme. This screen needs to read the same single user flags word and the same design scale as those screens, so it builds against the shared state and lays out and gates features the same way they do.

Right now AlbumListPage reaches into GameBigOneScreen for three things. It reads userInfo.accountFlags in addNewAlbum and userInfo.statusFlags when it sets canEdit during construction. It also reads DESIGN_SCALE in every layout calculation: the page-button cursor in the navigation panel, the horizontal centring of albumPanel, the tab and title strip offsets, the search button position, the title label and the list's top inset. The sibling screens are being pointed at GameBigOneScreen too. They read it as designScale for layout and userInfo.userId for the user, and they drop GameContext and GameManager.scale. So this page is the odd one out, and its names probably no longer line up with what the shared holder exposes.

The cause is naming drift. The shared state was reachable through several holders and spellings, and each screen picked its own. Since every screen now reads from one place, I want every screen to use the same field names. That means one design-scale field and one flags word on the user info.

For the scale, the change is a pure rename. Every place that multiplies a content size by DESIGN_SCALE keeps the same arithmetic and reads designScale instead. The nav cursor still starts at the scaled button width plus the two 5-unit steps, and each later button still adds 5 plus its scaled width. albumPanel is still centred using its scaled width and sits 7 units up. The list inset still equals the scaled height of titlePanel. I considered caching the scale in a local, but that would hide a value that other screens read live. It would also be a bigger edit than the rename needs, so I am keeping the direct static reads.

The flags need more thought, because two differently named fields collapse into one. addNewAlbum tests the mask 4 and, when it is clear, sends request 127 instead of prompting for a name. The constructor sets canEdit when the 0x20000000 mask is set. Both checks should read the same userInfo.flags word with their masks unchanged. That is only right if the two old names really referred to the same underlying value. I believe they did, since the masks do not overlap and look like two bits of one status word. Before I commit, I still need to check how the user info is filled in, so that both bits land in that one field. One edge case: canEdit uses "> 0" on a masked int. That stays correct for 0x20000000, because it is not the sign bit.

Other files change alongside this one: the photo viewer, group blog and blog feed screens get the same holder and names, and the photo viewer's ad checks move to adsEnabled. I still need to look through the remaining screens for leftover references to accountFlags, statusFlags, DESIGN_SCALE, GameContext or GameManager.scale, so nothing is left split across old names.

A test should pin down the behaviour I am keeping, not the names. With the mask 4 clear, addNewAlbum should issue request 127. With it set, it should show the input prompt "Nhập tên của album" with its limit of 8. canEdit should follow the 0x20000000 bit of the single flags word. For layout, with the scale at 1 and a 30-wide first button, the next x position should be 40, as the existing comment states. At a different scale, albumPanel should be centred by its scaled width, and the list's top inset should equal the title strip's height times that scale.